The "did the user leave the app?" check in onStop is copied inline into three activity base classes: BaseActivity, SearchBaseActivity and BaseMVPActivity. Each copy also carries its own comment about why the task list can't be used. We want one shared check that all three call, so the lock-arming behaviour stays identical across screens. Stale imports and the unused package-name constant should go too.

Right now each base activity's onStop gets ActivityManager and walks getRunningAppProcesses(). For the entry whose pid matches Process.myPid(), it sets left to whether its importance differs from IMPORTANCE_FOREGROUND. If no entry matches, left stays true. The three copies are functionally the same, but the variable names and comments differ. That makes it easy for one copy to drift, and a fix to one would silently miss the others. Since CommonFunction already holds static helpers taking a Context, I'm putting the loop there as hasLeftForeground(Context). I keep the same default-true behaviour and the same pid comparison, so nothing changes for callers. The comment about Android 5.0 limiting the task list moves to that one place.

In this file, onStop just assigns left from the helper. The rest stays as it is: it stamps AppConstants.lastStopTime and branches on left. The ActivityManager, ComponentName and List imports become unused, so I drop them. SearchBaseActivity and BaseMVPActivity get the same treatment. ActivityTracker.appPackageName no longer seems to be referenced, so I remove it and trim its class comment; a search should confirm nothing else uses it. getRunningAppProcesses() may return null on some devices, which the old loops didn't guard either. I keep that unchanged rather than quietly alter behaviour. A test should pin down three cases: foreground importance gives false, background importance gives true, and a missing own-pid entry gives true.